The brand and honor visibility flags on PkInfoModel depend on an external isNotEmpty helper. That ties a plain data class to a utility it doesn't need. It also probably makes the visibility rules harder to test on their own. The rules should be expressed in plain Kotlin, with identical show/hide behaviour.

Right now brand1Show, brand2Show and brand3Show each pass their string to a free isNotEmpty helper. honorShow does the same for honor and also requires areaType to be non-null. The rules themselves are fine. The problem is the dependency, which I probably want gone as the helper is dropped elsewhere. Kotlin's own String.isNotEmpty() says the same thing, so I'll call it on each field instead of wrapping the helper or adding another. This only compiles if brand1–brand3 and honor are non-null Strings, so I need to check their declarations. If any is nullable, the right form is !isNullOrEmpty() rather than a forced non-null.

I keep isNotEmpty and don't switch to isNotBlank. A whitespace-only name stays visible, as it does now, and changing that would be a behaviour change. The honor rule keeps its areaType check: a title alone stays hidden. Other callers of the old helper still need a look. Tests should cover empty versus non-empty brand names, a whitespace-only name staying visible, and honor hidden when areaType is null or honor is empty.